AMX pages that pull in shared fragments with an include element, such as `<amx:include src="header.amx"/>`, reach the host with the include still in them, so the header or footer never renders. Today the page text is passed through untouched. I want each include replaced by the content of the file it names, read from the current feature's class path, and nested includes resolved the same way. An include whose file can't be found should not break the page: leave it where it is and log a warning. Binding references should stay as they are.

`flattenAmx` simply returns the text it gets. The class comment says the page text is handed on as it is, so any include in a page reaches the host untouched and the fragment is lost. The method already takes the default binding namespace and the page definition id, and `fixupIncludePath` already exists for resolving an include path. So the missing part is the actual substitution. Page bindings come from the page definition, so I leave binding references alone rather than rewriting them into the host page's namespace.

I'll match include elements with a regular expression: an optional namespace prefix, `include`, a double-quoted `src` attribute, and a self-closing tag. I won't parse the page as XML. A full parse would need namespace handling and would re-serialize the page, which risks changing text the host depends on. A regex substitution leaves everything around the includes byte-for-byte the same. The cost is that single-quoted or non-self-closing includes won't match, and I accept that limit. For each match I load the resource through `Utility.getResourceAsString` on the fixed-up path. An included file usually starts with its own `<?xml ...?>` declaration, which would be invalid in the middle of a page, so I strip it along with surrounding whitespace and trim. Then I flatten the fragment recursively so nested includes resolve too. The replacement text goes through `Matcher.quoteReplacement`, because fragments may contain `$` or backslashes. If the resource is missing, I log ADF-MF-40170 at WARNING through `Trace` and put the original element back. Nothing stops a file that includes itself, directly or in a cycle, so recursion would not end. That case needs a look.

Tests should cover a prefixed and an unprefixed include being replaced, a nested include, the declaration stripped from the fragment, a `$` in fragment text surviving, and a missing file leaving the element in place. The class Javadoc also needs updating.